Across the editor code, many local variables and parameters carry the meaningless name `str`. In the font outline fragment this happens in the loops that match the outline color against the color list. Readers have to trace each value to learn what it holds. Rename them for what they contain, with no change in behavior.

In FragmentFontOutline there are two places where outlineColor is set. Each sets strokeColor, then walks colorBeans. It pulls each entry's getPrimaryColor() into a local named `str` and compares it to outlineColor with equalsIgnoreCase. When they match, it clears the current selection, marks that bean selected and calls notifyDataSetChanged on colorAdapter. The second place also calls setSelected(false) on every bean before the comparison. The local only ever holds a color string, so I'll name it `color`.

This is a pure rename. The comparison, the selection order and the adapter notification stay exactly as they are, so nothing new is needed from tests. Existing tests of outline color selection should still pass. I'll make the same kind of rename in the other editor classes, such as `text`, `hint`, `timeStr` and `mediaId`, each picked for what the value holds. I also need to check that `color` doesn't shadow a field or another local in either method's scope.